The switch loader still relies on the old app context holder, the old core-package FlowSwitch model and the old cache-key decryption helper. The rest of the SVG flow code now uses the application singleton, the videogenerator model package and the shared SVG cipher. The loader should follow suit so everything builds and behaves consistently.

Right now loadSwitch opens the file and reads its bytes. If a secretKey is given it decrypts the bytes through CacheKeys.decrypt and returns null when that fails. Otherwise it decodes the bytes as text. It then parses the JSON with the Gson from AppContextHolder into com.fendevan.core.util.svg.flow.FlowSwitch. The sibling loadSvg and SvgCache are moving to MediaApplication.getInstance2(), SvgCipherUtil.decryptAes and the com.fendevan.videogenerator.util.svg.flow models. If this loader stays behind, it returns a FlowSwitch of a different type from the one SvgCache imports, and it depends on helpers the rest of the package is leaving.

I only swap the imports and the two call sites. The null-on-failed-decrypt path via return@use null, the plaintext branch and the catch-all that prints the stack trace and returns null all stay as they are. The remaining callers of AppContextHolder and CacheKeys.decrypt still need a look. A test should load an encrypted switch file, a plain one, a file whose decryption fails and a missing path, and check that each returns a parsed FlowSwitch or null as before.